When the app's update download service is started without the update info, as after a restart by the system, it should quietly do nothing and not ask to be started again. It probably fails or misbehaves in that case today, so users could see a crash.

UpdateService probably takes the update info from the intent's extras in onStartCommand and begins the download straight away. When the intent carries no info, that read likely yields null and the download code fails. If the service also asks to be kept sticky, the system can restart it later with a null intent, which leads to the same failure. I want onStartCommand to check for the info first. When it is missing, the service should stop itself and return Service.START_NOT_STICKY, so nothing starts and the system does not bring it back. A sticky return would invite exactly the restart that has no info, so not-sticky is the right result here.

The guard should cover both an intent with no extras and a null intent. The test builds the service through Robolectric, calls onStartCommand with an empty Intent, flags 0 and startId 1, and asserts that the result is START_NOT_STICKY without any exception being thrown.